In PlayerShip.drawEffect, the local variables have swapped names. The one called angleOffset actually holds the outward (radial) offset, and the one called radius actually holds the angle fed to the rotation. This misleads anyone reading or tuning the fire effect. Rename them to match what they hold, with no change in behaviour.

Today drawEffect reads offsets[offsetIndex][0] into angleOffset and adds it to screenWidth / 2, so it acts as a distance from the centre. It then sums this.angle with offsets[offsetIndex][1] into radius and passes that as the third argument to FixedTrig.rotateX and rotateY, which is the angle of rotation. The comment just above already says the first value pushes the effect outward and the second moves it along the circle. So the names contradict both that comment and the way the values are used. I'll rename them to radialOffset and effectAngle.

This is purely a rename. The same expressions feed the same calls in the same order, and x and y are computed as before. No behaviour should change. The offsets table and the callers need no change, as long as nothing outside this method depends on these locals, which it can't since they are local. A test, if wanted, would only confirm that the drawn effect position matches what it was before for a few angle and offsetIndex pairs.